Resource lookup gives wrong package names for classpath directories whose URL ends in a slash or uses a different form than the child file paths. Also, a failure while building the source list leaves a partial list cached for good. Package names should be right, and a failed build should be retried.

In getSources, mSources is set to an empty list before the classpath loop runs. If building a JarSource or DirSource throws an IOException partway through, the field is already non-null. Every later call then skips the build and returns a partial list with no error. I will fill a local list and assign it to mSources only after the loop finishes. A failed attempt then leaves the field null, and the next call tries again. The method is already synchronized, so this is about exceptions, not races.

In DirSource, mRootDirStringLen comes from the raw sourceURL.getFile(). A directory URL usually ends in '/', and on some platforms its form differs from File.getPath(). Child directory paths are probably taken from File objects, so the prefix length is off by one or more, and the +1 in getPackageNameForDir cuts the wrong characters. I will take the length from new File(sourceURL.getFile()).getPath(), which uses the same normalisation as the children. I still need to check how the child paths are actually produced. Percent-encoded characters in the URL are a separate question that this does not settle.

A test should check that a directory root with a trailing slash gives names like "com/x". Another should make an IOException during the build leave the sources uncached, so a second call rebuilds the list.